The market-return screen for joint-operation (lianying) stores has local variables with placeholder names: aaa, bbb, ccc. In the scan handler, ccc is the existing scanned row being updated. In the save request, aaa, bbb and ccc are the agent id, agent name and logistics id strings. Because ccc means two different things in two methods, the code is hard to read and easy to misread when someone changes the save parameters or the unit-conversion logic. Give these variables descriptive names. Behaviour, request parameters and computed values must stay exactly the same.

Right now, when a scanned product matches a row already in list_scan_result, the scan path loads that row into a local called ccc. If the default unit index is out of range, or the row's unit already equals the default unit, the code increments the row's count. Otherwise it converts the row to the default unit. It takes the unit price divided by the old relation, to six decimals, multiplies by the new relation, and rounds to four. It recomputes the quantity by multiplying the count by the old relation and dividing by the new relation, to four decimals, rounds to four, and adds one. It then resets the price, count, last price, zhejia, unit, last unit and relation. The save method builds three strings: aaa and bbb get agent_id and agent_name only when mTvAgent shows text, and ccc gets logist_id only when mTvWuliu shows text. These go into the agent_id, agent_name and logist_id parameters.

Nothing computes a wrong value. The problem is the names. The letter names say nothing about what they hold, and ccc stands for a ScanResultBean in one method and a logistics-id string in another. Anyone editing the request has to trace each letter back to its assignment. The agent_name parameter is easy to cross with the agent_id parameter when both come from single letters.

I want to rename only, with no restructuring. The scanned row becomes existRow. The save strings become agent_id_str, agent_name_str and logist_id_str, so each name follows the field it wraps and the request key it fills. The conversion code also suggests a bigger cleanup: it calls resultModel.getUnit_list().get(resultModel.getDefault_unit()) many times and could pull that into one local. I am leaving that out on purpose. Doing it would move the lookup ahead of the bounds check in the if condition, so it needs more care than a rename. Mixing it in would also make a pure rename harder to review.

Since every variable is local to its method, nothing outside this activity can depend on the old names. I still need to rename every read and write, including the ones inside the long DoubleUtil expressions, so nothing is left pointing at a removed name. I also have to check that the new names don't shadow fields. agent_id, agent_name and logist_id are already used as fields in the save method. That is why the locals get a _str suffix instead of reusing those names, which would shadow the fields and turn agent_id + "" into a self-reference.

The edge cases stay as they are. If the agent or logistics text view is empty, the parameters are still sent as empty strings. The condition that skips conversion when the default unit index is at or past the unit list size still applies, and the existing comment about empty strings still describes the code correctly.

For testing, a regression check should confirm that a save with an agent and a logistics provider selected sends the same agent_id, agent_name and logist_id values as before. With both views empty, all three should be empty strings. For scanning, scanning an item twice in its default unit should raise the count by one. Scanning an existing row that is in a different unit should produce the same converted price, count and zhejia as before the rename.